Two conditions in MainActivity are hard to read: the first-launch check compares a flag against true, and the fragment-position check tests the same extras key twice. Simplify both so they are easier to maintain, keeping exactly today's behaviour for when StartActivity opens and which page shows.

The StartActivity check compares `firstLaunch != true`. Writing `!firstLaunch` reads better and, whether `firstLaunch` is a primitive or a boxed Boolean, behaves the same, since both forms unbox it. The comment above already states the intended rule: open StartActivity when there is no user data, the JSON fails to parse, or "firstLaunch" is missing or false. I still need to check that the parse-failure and missing-key paths leave `firstLaunch` false rather than null, but that is true today and does not change. The extras check negates `extras.containsKey("CURRENT_FRAGMENT_KEY")` twice and joins the results with &&, which is just one negated call.

I am not changing the else-if that checks the key again. It is redundant after the first branch, but harmless. A test should pin down that StartActivity launches when USER_DATA is absent or firstLaunch is false and not when it is true. It should also check that `currentFragmPos` is 0 with null extras or no key, and otherwise takes the extra's value.